The task-detail request in ExamineActivity is built through a chain of unclear one-letter calls on OkHttpUtils. These are hard to read and probably do not match the library's public builder API. It should use the library's named calls, like the other screens being updated, while keeping the request's behaviour.

Today requestTaskDetail calls OkHttpUtils.d(), passes the getCheckTaskDetail URL through a(), and adds checkTaskId and token through a() as well. It then finishes with a() and b(StringCallback). Nobody can tell from these names which HTTP method is used or which step builds the request and which sends it. The other activities I'm updating use the same pattern: e() becomes post(), their a calls become url, addParams and build, and b becomes execute. Here d() is the other builder, so it most likely maps to get(). This endpoint should stay a GET, not become a POST like its neighbours.

The parameters stay exactly as they are. The token still falls back to an empty string when SpUtils has no "token" key, and the StringCallback body is untouched. Other call sites across the project probably need the same treatment, EventBus usage included. A test should check that the request is a GET to that URL carrying both checkTaskId and token, and that the callback still fires on success and on error.